The adapters for the charge history, coupons and FAQ screens still take their layouts, drawables and colours from the parallel `Layout2`, `Drawable2` and `Color2` groups in `ResourceLookup`. The rest of the SDK uses the plain `Layout`, `Drawable` and `Color` groups. These adapters should resolve the same resources through those standard groups, so every screen uses a single lookup path. The visible behaviour should not change.

Right now `PayRecordAdapter` inflates its row from `ResourceLookup.Layout2.ppxItemChargeHistory`. In `updateStatusView` it switches the arrow between `Drawable2.ppxIcArrowDown` and `Drawable2.ppxIcArrowUp` depending on `getIsExpand()`. The expand and collapse logic is correct, and I'm leaving it as it is, with the status layout going GONE or VISIBLE exactly as before. The only problem is which lookup group the ids come from. The "2" groups form a second path next to the standard `Layout`/`Drawable`/`Color` groups, and keeping both means every resource has two places to be declared and kept in sync.

Changing only this file would leave the SDK half-migrated. So I'm making the same swap in `PayRecordListAdapter`, both `CouponAdapter` and `CouponAdapter2`, and `FaqAdapter`, which covers their layouts, arrow icons, coupon backgrounds, status images and text colours. Other files probably still reference the "2" groups and need a look too. Before I trust the swap, I have to confirm that each name, such as `ppxItemChargeHistory`, `ppxIcArrowDown` and `ppxIcArrowUp`, exists in the standard group and resolves to the same resource. A test should check that a collapsed record shows the down arrow with the status hidden, and that an expanded record shows the up arrow with the status visible.